The tutorial screen no longer matches the shared screen and font APIs that the other screens already use. It still calls `createFont` on `FontFactory` and overrides `start` and `onKey` under their old names. The screen needs to line up with the rest of the project again so it compiles and behaves like its siblings.

Right now TutorialScreen's static accessor calls `instance.start()` inside a try/catch for IOException. Its constructor asks `FontFactory` for fonts via `createFont`. It defines `start()` to reset `step` and set `advanceLocked`, and `onKey(int)` to handle keys. Several sibling screens, such as ScoreUploadScreen, SoundMenuScreen and MainMenuScreen, are being moved to `getFont`, `start2()` and `onKey2(int)`, and the `InputListener` interface now declares `onKey`. The GameScreen base probably dispatches through `start2`/`onKey2`. If so, this screen's methods would no longer be called, or the file won't compile against the changed factory.

I'll rename the methods to match and switch to `getFont`, keeping the bodies unchanged. I won't add an alias or wrapper. A single naming convention across screens is simpler than bridging both. The try/catch around `start2()` stays as it is, and the first-key handling via `aKeyCode & 0x100` is untouched. A test should confirm the screen resets `step` to 0 when it is entered and still advances on key input.